ProductScreen has several places where `this` is copied into a local variable, such as `productScreen` or `productScreen2` through `productScreen5`, and every field access then goes through that alias. The exit path that calls platformRequest and notifyDestroyed does it, and so do the layout pass and the step that spreads leftover vertical space. It makes the layout code hard to read and review, and it hides which fields are being changed. Use the fields directly on `this`, with no change to layout results, button widths, positions or the exit behaviour.

The exit handler in ProductScreen, when bit 0x20 of keyState is set, copies `this` into a local `productScreen` and calls `productScreen.midlet.platformRequest(url)` and then `productScreen.midlet.notifyDestroyed()`, each in its own try block. The layout method does the same thing at a larger scale. It stores `this` in a local, then computes buttonWidth as four fifths of screenWidth and walks upward from screenHeight. Along the way it subtracts the command bar text height, the category button and the buy button, records catY and buyY, and widens buttonWidth when a label plus padding needs more room. Further down, the code that hands out leftover space reads `this.imageY` into a temporary, writes it back minus the offset, and creates four more aliases, `productScreen2` to `productScreen5`, each used for exactly one compound subtraction.

None of these aliases does anything. They are final locals that hold `this` and are never reassigned, so every `productScreen.x` is the same as `this.x`. Their only cost is noise: a reader has to confirm each alias really is `this` before they can trust which object is being changed. That matters most in the space-distribution block, where five fields are adjusted by related amounts.

The fix is to replace each alias with `this` and delete the alias declarations. I also want to collapse the read, subtract, write-back of imageY into `this.imageY -= y - imageShare`, the same form the other four fields use. I could pull the repeated "line height minus line spacing" into a helper, or restructure the layout, but that would go beyond a mechanical cleanup and make it harder to see that behaviour is unchanged. So I am keeping the expressions and their order exactly as they are.

The edge cases come down to evaluation order and side effects. In the imageY rewrite, the right-hand side `y - imageShare` uses only locals, so reading the field before or after computing it gives the same result. The compound assignments on imageCenterY, labelY, buyY and catY already use `-=`, so only the receiver expression changes. In the exit path, the separate try blocks stay as they are, so a failing platformRequest still lets notifyDestroyed run. The local `url` copy of targetUrl stays too. Backdrop.setFont calls and their order around getLineHeight and getTextWidth must not move, because the width and height values depend on which font is active at that point.

No other file should need changes, because the aliases are all method-local and nothing outside can see them. I should still check whether any other method in ProductScreen uses the same pattern, but I am keeping this change to the locations described above.

For testing, the thing to pin down is that the layout output is identical. For a fixed screen size and fonts, a test should check buttonWidth, bottomBarTextHeight, catY, buyY, labelY, imageY and imageCenterY across combinations of showCommands, showCategory and showBuy, with focusArea set to 0 and to 1. It should also cover the path that distributes leftover space, where buyY and catY move by the same amount. A second check should confirm that with bit 0x20 set, notifyDestroyed is still called even when platformRequest throws.